The app's screens still send some backend requests over plain http. Nothing in the wholesale screen tests notices this, so they pass as long as the data comes back. Every request the app makes should go over https, and these tests should fail when any request goes out in clear text.

WholesaleJobsTest drives the wholesale screens under Robolectric against the backend replacement. It checks what the screens show and store, but never which URL a request used. A request to an http:// address passes as long as the reply arrives. Other job test classes have the same blind spot, so I want one shared check rather than URL assertions scattered through each test. Since the app sends everything through the Volley queue held by RequestQueueSingleton, AppRun can supply a JUnit rule. The rule hooks a request-finished listener onto that queue, collects every URL starting with "http:", and after the test asserts that the list is empty. That way a failure names the offending URLs.

The listener fires on Volley threads, so the rule collects into a synchronized list and copies it before comparing. For this class the change is small: a public final rule field, plus the Rule and TestRule imports. The related fixes to the request URLs themselves probably live in other files and still need a look.